Three things go wrong around packages and printing on a trip. When a driver changes a trip's packages while it is still assigned, the trip is moved to started twice and the label print screen opens twice. In the package selection screen, dropping some rows to zero, raising them again or editing another row's weight can send the wrong set of packages, when the untouched rows should keep their own quantity and weight. The Zebra printer setup also does not show the saved page height when it is opened again. Drivers need each of these to behave predictably.

Right now `TripDetailsActivity` has two paths that send STARTED after a package change. `onChangePackages` disables `btnNextStatus` and posts `updateStatusAndPrintDirect(STATUS_STARTED)` after 350 ms. Then `onResume`, when the request is ASSIGNED and `isPackageVerify` is true, posts the same call again. Because `confirmPackages` also runs, two STARTED requests and two label prints can happen for one change. The existing test in `PackagesTest` only checks that a `ZebraPrintActivity` intent appears with `request_code` "100". It would pass even if a second one followed.

The clean fix is to have one owner. The delayed call in `onChangePackages` starts before the packages are saved, so it is the one to drop. STARTED should come from the `confirmPackages` success path, after the server has the new packages. I keep the button disabled in `onChangePackages` and use that disabled state as the signal for `onResume` to stay out of the way: `onResume` only advances when `btnNextStatus.isEnabled()` is true. The `onResponse` of `confirmPackages` then re-enables the button. I considered adding a separate boolean field for this. But the button's enabled state already exists and already means "an update is in flight", so I reuse it.

In the test, after the print intent I assert that no further intent is started. I also count the `"request/status"` occurrences in `backend.calls()` so exactly one status call is pinned. Then I check that `nextStatus` is enabled again, so the driver is not left with a dead button.

For package selection I add a scenario test. The exact cause still needs a look in the adapter. It is probably a row removed or skipped by position, so later rows shift and an edit or quantity lands on the wrong item. The test adds two envelopes, 1 kg and 2 kg, after the two panel rows. It then takes the small box down to zero, adds a medium box, brings the small box back up to one and zeroes the 1 kg envelope. Finally it edits the remaining envelope to 3 kg and continues. The outcome to pin is the package list in the sticky `EventRequestSelected`. It should be exactly medium box 1 at 15.0, envelope 1 at 3.0 and small box 1 at 5.0, in that order. Asserting the full string catches wrong quantities, a wrong weight on the edited row, a zeroed row that still leaks into the list and a changed order all at once. The `tap` helper clicks a child of `quantityPicker` by index and lets the loop run. That keeps the sequence readable.

For the printer setup, I extend the test so it saves a page height, reopens `ZebraPrinterConfigActivity` and checks that `etPageHeight` shows the saved value. I switch the value from 410 to 300 in both the save and the preference assertion. The reopen check then reads the same number that was just stored. The activity still needs to be checked for where it loads the field on create.

Nearby in `TripDetailsActivity`, I also point the confirm-pickup button's tag at `loadedDot` rather than `startedDot`. I guard `startGoogleMapNavigation` against a null `mapDirectionUri`, since that URI only exists once `addAllMarkers` has run. `TripTest` covers the assigned-then-loaded flow and the recycled stop rows.